When a track's info is shown through this callback, the activity keeps stale request state and opens the details dialog scrolled to wherever the last one was left. The info dialog should start at the top for each track and clear the pending lookup once it has been shown.

Today this callback removes dialog 3, calls dismissLyricsPanelIfVisible and dismissPlaylist, fills the trackInfo title and description from the item and clears the other trackInfo fields, calls showMetadataPanel, sets showingTrackInfo and shows dialog 2. Two gaps stand out. It never resets trackInfoScrollY, so a second track's dialog probably reopens at the old scroll offset. It also never clears pendingTrackInfoItem or trackInfoTask, so the finished lookup stays referenced and may be mistaken for work still in flight. The panel and playlist calls look like leftovers from a layout where info lived in panels. Here dialog 2 is what displays it, so I drop them rather than keep both paths.

The sibling ready-callback, being renamed to TrackTagsReadyCallback, gets the same edits so both paths agree. A test should open track info twice with a scroll in between and check that the scroll starts at zero. It should also check that pendingTrackInfoItem and trackInfoTask are null afterwards, and that artist, album, year and shoutcast come back empty.